Every composable lambda calls Composer.shouldExecute with its arguments in the wrong order. The "may compose" boolean must come first and the changed-bit int second. Each call site needs to match the expected signature so the code compiles and skipping still behaves correctly.

In PlpImageSection.invoke, the call is composer.shouldExecute(changed & 1, (changed & 3) != 2). That puts the int bit first and the boolean second. The other lambdas in the project (NoOpLambda, EmptyContent, ContentBox, LabelContent and others) share this order, so this is probably a single wrong convention applied everywhere rather than a one-off slip. The signature takes the boolean first. I'll swap the two arguments here to (changed & 3) != 2, changed & 1. Neither expression changes, so the skip condition stays the same.

A wrapper or overload that accepts the old order would hide the mismatch instead of fixing it, so I'd rather not add one. The same swap is needed at every call site. Some use mask 3 against 2, while LabelContent, ItemsContent and ContentBox use 17/16 or 0x13/18. Those masks have to stay exactly as they are. A test should confirm the image modifier chain is built when bits signal a change, and that skipToGroupEnd runs when changed is 2.